In `convertContacto`, the object being built and returned is a `TrDatosContacto`, but its local variable is named `entity`. The converter is typed on `Direccion`, so "entity" reads as if the method were filling a `Direccion`. That misleads anyone reading or reviewing the mapping of municipality, province, postal code, street, number, door and street type. Please give the variable a name that says it is the contact record, so the method reads plainly. The method must behave exactly as it does now: same fields set, same null handling, same log output, same return value.

`convertContacto` takes a `DireccionDTO` and builds a `TrDatosContacto`. It creates a new contact object, and when the DTO is null it returns that object empty. Otherwise it fills fields in a fixed order. If both municipality and province DTOs are present, it nests a `TrMunicipio` with a `TrProvincia`, copies the province id as a string into both the nested province and the contact's own `CODPROVINCIA`, and logs both codes. It parses the postal code and the street number only when they are non-empty digit strings. It copies the street name, fills `PUERTA` from `getPortal()`, and wraps `tipoVia` in a `TrTipoVia` when it is not null. Every one of these steps goes through a local variable called `entity`.

The name is the whole problem. The class extends `BaseConverterImpl<Direccion, ...>`, so its natural "entity" is a `Direccion`, and elsewhere in the class that word probably refers to the address entity. Here it holds a different type entirely. A reader scanning lines like `entity.getMUNICIPIO().getPROVINCIA()` has to look back to the declaration to learn this is the contact record, not the address. I'll rename the local to `contacto`. That matches the method name and the Spanish vocabulary of the DTO accessors, and it says what the object is.

I considered also reshaping the method while I'm in it. I could pull the municipality/province block into a helper, or hold the new `TrMunicipio` in its own local instead of calling `contacto.getMUNICIPIO()` repeatedly. Both would change structure, though, and the request is only about clarity of naming. Mixing a rename with restructuring makes review harder and puts behavior at risk. So I'm keeping this to a mechanical rename of every use, including inside the log messages and the final `return`. The explanatory comments describe behavior, not the variable, so they stay as they are.

Because this is a rename of a method-local variable, nothing outside the method can depend on it. The signature, the `@Valid` annotation and the return type stay identical. The log text is built from getters on the object, not from the variable's name, so the logged output stays the same. I still need to catch every occurrence. A missed `entity` would either fail to compile or, if some field with that name exists in the base class, silently point at the wrong object. That second case deserves a quick check of `BaseConverterImpl` for a member called `entity` before I finish.

The existing edge cases carry over untouched. A null DTO still yields an empty contact. A municipality without a province, or the reverse, still leaves `MUNICIPIO` and `CODPROVINCIA` unset. Values like "12B" or "S/N" still leave `NUMERO` unset. A digit string too long for an int still makes `Integer.parseInt` throw, as the comment already notes. That last point is a separate concern to raise on its own, not something to fold into a rename.

A test should show the rename changed nothing observable. It should convert a fully populated DTO and assert each field: the municipality code, the province code in both places, the numeric postal code and number, the street name, `PUERTA` equal to the portal value, and the street-type code. A second case should pass null and expect a non-null contact with nothing set. A third should use a non-numeric postal code and number and expect those fields to stay unset. If such tests already exist, they should pass with no edits.